The full-screen ad and the exit dialog each work out which promoted banner app to show by repeating the same index arithmetic inline. They should stay in step and pick the same banner app from one shared definition, so the rule cannot drift between screens.

Right now FullScreenAdBasic.onCreate indexes AdConfigHolder.bannerApps with AdsManager.bannerAdIndex modulo the list size, and ExitDialog does the same thing word for word. Both therefore depend on AdsManager only for that expression. If one copy ever changes, the two screens would quietly show different apps. I'll put the selection in AdConfigHolder as a static currentBannerApp, next to bannerApps, and have both screens call it. Each screen can then drop its AdsManager import. I'm keeping the behaviour exactly as it is, including the fact that an empty or null list still fails the way it does today. Adding a guard would change behaviour, and that is a separate decision.

Separately, in AdsManager.checkForUpdate, updateAvailable is reset only after the comparison loop finishes. That means an early return or an exception, such as a non-numeric "1.x", can leave a stale true behind. I'm moving the reset ahead of the try. The test should check "1.x" straight after a true result, so that stale value would be caught, and "0.9" should still give false.